The Dagger factory classes in the `dark` package, including `ChatFragmentPresenterFactory`, are built on types with unclear names. They implement `cpA`, hold their dependencies as `cwK<...>` fields, and do their null check through `cpF`. This makes them hard to read, and it does not show that they are ordinary Dagger factories.

These classes should depend on the standard Dagger and `javax.inject` types: Dagger's factory interface, `javax.inject.Provider`, and Dagger's preconditions helper. Each factory's behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" check.

`ChatFragmentPresenterFactory` holds a `ChatV2ScreenInjector.ChatV2Module` and nine dependency holders typed `cwK<...>`. Among them are `ChatComponent`, `OnboardingTips`, `ChatFragment`, `BookingStateRouter` and `DriverAnalyticsTracker`. The class implements `cpA`. Its static helper calls `instance.provideChatV2Presenter(...)` with nine arguments and passes the result to `cpF.Ι` along with the non-null message. The same three names, `cpA`, `cwK` and `cpF`, appear in `ChatPresenterFactory`, `PickupScreenDependenciesFactory` and `HomeScreenInjectorFactory`. What these classes actually do is clear: they are Dagger factories over providers. The unclear type names hide that, so I want the real library types in the code.

The narrowest fix is to change types only. `cpA` becomes `dagger.internal.Factory`, every `cwK<T>` field becomes `javax.inject.Provider<T>`, and `cpF.Ι` becomes `Preconditions.Ι`. I keep the method name `Ι` and the message string exactly as they are. Nothing else changes: field names, the module field, the no-arg constructor and the argument order to `provideChatV2Presenter`.

I could also give `Factory` its type parameter, or rename `Ι` to something readable. I hold both back. Either would make this more than a type swap across many files. A type parameter would also pull in return-type checks that I want to handle separately.

Some points need a look before this compiles. First, `get()` and any other code that reads these fields call a method on `cwK`, and that method must exist on `Provider` under the same name. Second, `Preconditions` on the classpath must expose `Ι` with this signature. Third, `Factory` is used raw, so I must confirm that the class's `get()` still overrides it.

The other factories need the same edit. `PickupScreenDependenciesFactory` has 35 provider fields, and its doc comment still describes them as `cwK` fields. That comment should probably be updated. `HomeScreenInjectorFactory` has sixty-three providers per its doc comment. Any component code that builds these factories from `cwK` instances will have to pass `Provider` instances instead.

Tests should check three things. First, the static helper still rejects a null from the module with the same message. Second, each provider's value still reaches `provideChatV2Presenter` in the same position. Third, the factories compile when wired against real `Provider` instances.